The statement parser constructors name their parameters inconsistently. UseStatement takes its token reader as a terse `r`, and elsewhere the parse context is called `client`. Readers of the parsing code need uniform, descriptive parameter names. Behaviour must stay exactly the same.

UseStatement's constructor takes a TokenReader named `r`. It calls `r.expect("USE")`, passes `r` to ParseHelper.init, reads the single name token, and throws `r.error` with "Syntax error near [{0}]" if more tokens remain or the name is null. The logic is fine. The trouble is that DeleteStatement, ExecStatement and SelectStatement, and ParseHelper.parseStatement, all call the reader `reader`, so UseStatement reads differently from its siblings. At the same time, those siblings still call the ParseContext `client`, which wrongly suggests a connection object.

I am renaming `r` to `reader` inside UseStatement and keeping every call and message string unchanged. In the same sweep, `client` becomes `context` across the other statement classes and ParseHelper, and the javadoc @param text is updated to match. This is a pure rename, so existing parser tests should pass untouched. It is worth checking that a USE with a trailing token still raises the same syntax error.